The location retriever caches a single instance, built from whichever Context first asked for it, along with that context's LocationManager. When the application context changes, as it does for every Robolectric test that builds a fresh Application, later callers get a retriever bound to a stale manager. Provider counts, location updates and the GPS flag then come from the wrong place, so login-flow tests that simulate GPS and network providers see nothing. The retriever should always follow the current application. Its guard code should also be trimmed so its behaviour is plain to test.

Today getInstance is synchronized and builds the retriever only once. The constructor takes ctx.getApplicationContext() and keeps just the LocationManager it obtains. After that, every caller shares the same manager, whatever context it passes in. In the app this is harmless because there is one Application for the life of the process. Under Robolectric each test gets a new Application with its own shadow LocationManager, and the cached instance keeps pointing at the previous one. A test that enables GPS_PROVIDER or NETWORK_PROVIDER, or grants location permissions, therefore has no effect on what the retriever sees. Locations pushed through the current shadow never reach onLocationChanged.

The fix I want is for the instance to remember the application context it was built from. I'll store it in a final field, app. getInstance then rebuilds the instance when none exists or when ctx.getApplicationContext() is a different object. I compare by identity, which is right because the application context is a single object per process. I'm dropping synchronized. The callers are probably all on the main thread, but I should confirm that. Keying on the context is better than adding a reset hook just for tests, because production code needs no extra call and stays correct.

I'm also removing defensive code that hides behaviour more than it protects anything. The locationManager null checks go, since the system service is expected to exist. The recebendo flag goes too, so stopRetrieval always clears the callback and calls removeUpdates(this), which is fine to call for a listener that was never registered. The provedorHabilitado wrapper is replaced by direct isProviderEnabled calls. The INTERVALO_MS constant is inlined as 1000. startRetrieval now wraps the whole loop over getProviders(true) in one SecurityException catch that logs through CrashUtil. This does change things: a SecurityException on one provider now skips the providers after it, and IllegalArgumentException is no longer caught. Since only enabled providers are listed, the second case is probably unlikely. showDialog stops catching ActivityNotFoundException and simply starts ACTION_LOCATION_SOURCE_SETTINGS for a result with the given request code.

onLocationChanged drops its null-location check and the local copy of the callback. It still builds a GPSDataObj from latitude and longitude and passes whether GPS_PROVIDER is enabled. I'm removing the empty overrides of onStatusChanged, onProviderEnabled and onProviderDisabled. That only compiles if the LocationListener in the compile SDK gives them default bodies, so I need to check the target SDK before relying on it. The Bundle, List and ActivityNotFoundException imports go away with this.

Other code should need no change, because the public methods keep their signatures. I should still check that no caller depended on getInstance always returning the same object, for example by holding a reference across a context change. In production the identity check always matches, so the instance is built once there as before.

The tests should pin down several things. Running two tests in a row, each with a fresh Application, the retriever must see the second test's providers and permissions. A location pushed through the current shadow LocationManager must reach measurementTaken, with the GPS flag matching whether GPS_PROVIDER is enabled. After stopRetrieval, no further readings may reach the old callback. getActiveProviders must count only the enabled providers. showDialog must start the location-settings intent with the requested code so that both RESULT_OK and RESULT_CANCELED can be routed back to the activity.